The Windows/OS2 command editor tests leave two behaviours unchecked. After a registry container is saved and reopened, nothing confirms that the parent-key header shows the full path with its hive (HKEY_LOCAL_MACHINE\SOFTWARE\Acme), not just SOFTWARE\Acme. For OS/2 desktop folders, nothing covers the Advanced dialog. A DLL icon entered with no resource index should save with index 0. Cancelling a later dialog should not disturb it. Reopening should show the DLL as the icon source. The tests should also find titled panels whose title sits in a compound border.

The registry round-trip test saves a CmAddWinRegistryObjectsContainer, reopens it and checks the model. The key's parent is SOFTWARE and its name is Acme, and the values carry their names, data and parent key. What the user actually reads is the header above the editor, and nothing checks it. I want to build a CmParentKeyHeaderPanel on the EDT with onEdt, passing false to its constructor (what that flag means is unclear to me, so I only rely on the header it yields). I then give it the reloaded command and call commandToGui inside one invokeAndWait. Its first text component should read HKEY_LOCAL_MACHINE\SOFTWARE\Acme. That pins the hive prefix, which the model fields alone never show.

The OS/2 side has no test for the folder's Advanced dialog. The behaviour I care about is the flow a user follows. They add a folder with a title, location and OID, open Advanced, pick " DLL name", type ACME.PTR for the animated icon, type ACME.DLL into the DLL field and leave the index empty. After OK, a second Advanced opens. In it the user switches to " File name" and cancels. A third Advanced should still show the DLL source: the file field disabled, the DLL and index fields enabled. After OK on that dialog and on the folder editor, the folder object should hold ACME.DLL, an icon module id of 0L and ACME.PTR.

Several edge cases sit in that flow. The empty index has to become 0 and not fail to parse or block the save. The cancelled dialog checks that a discarded radio choice does not leak into the stored folder. The comment notes that one advanced dialog serves every folder, which is why leaking matters. The reopened dialog checks that loading infers the source from which field holds data. I read the DLL field as the second text component inside the " Icon" panel. I set it directly on the EDT because the shared set helper fills the first field of a titled panel.

Finding those panels is the snag. The titled helper only matches a component whose border is itself a TitledBorder. The icon panels in this dialog probably wrap their titled border in a CompoundBorder to add inner padding. If so, the helper throws "no panel". I could search the whole border tree recursively, but one level is all the dialogs use. The title is always the outside border, so I unwrap a CompoundBorder once, look at its outside border, and otherwise keep the old check. Panels with plain titled borders still match the same way, so the existing tests should not change behaviour.

No production code changes here, so if either new check fails, the behaviour itself has to be fixed. Before relying on these tests, I still need to confirm two things in the editor code: that the header really builds its text with the hive prefix, and that the Advanced dialog treats an empty index as 0.

The new test gets the same 120000 ms timeout as its neighbours, since it opens several modal windows. The final assertion reads the folder through node(ctl, 0).getCommand() and getGlobalDefaults().getObject(). That way the check covers what the editor commits to the command, not just what the dialog displays.